The join screen's e-mail and nickname availability checks are broken. The reactive and dialog helpers now live in new packages, and the join fragment now uses different field and view names. The handler that processes the server's reply still uses the old imports and names, so it no longer builds. It also would not dispose the subscription the watchers actually store. After the fix, a reply should still mark the e-mail or nickname as accepted, show the server's message in its colour, and release the pending request.

The result handler switches on its kind. For kind 0 (e-mail) and kind 1 (nickname) it reads `result`, `resultCode` and `data` from the JSON reply. It sets an acceptance flag on the fragment only when the result is "SUCCESS" and the code is 1. It then writes `data`'s `msg` and `textColor` into a message view. JSON errors are logged under the fragment's tag. In both cases it then takes the fragment's observer and passes it to `DialogUtils.dispose`. Every name it touches is now stale. `ResultCallback`, `CallbackObserver` and `DialogUtils` have moved into `app.rx.functions`, `app.rx.observers` and `app.disposal`. The fragment now exposes `pending` for the e-mail flag, `checked` for the nickname flag, `logTag`, and `viewModel` for the live subscription. The binding's views are now `mEmailCheckText` and `mNicknameCheckText`.

The `viewModel` rename is the one that matters beyond compiling. The nickname watcher and the new e-mail watcher both assign their `CallbackObserver` to `joinFragment.viewModel`. The handler has to dispose that same field, or the finished subscription is never released. I considered keeping a separate `observer` alias on the fragment, but that would leave two fields that could drift apart. Reading the field the watchers write is simpler.

The parsing logic, the success condition and the disposal after a JSON error all stay as they are. The other callers of the renamed binding and fragment members still need a check, and so do the other cases of this switch. Tests should cover four things for each kind. A SUCCESS reply with code 1 sets the right flag. Any other reply leaves the flag unchanged. The message text and colour land on the right view. The observer in `viewModel` is disposed after both a good reply and malformed JSON.